When a user signs out, the info-card reminder alarms that were scheduled while signed in stay registered with the system. The cards themselves are wiped, so when such an alarm fires it finds nothing and shows nothing. Still, the app leaves stale alarms behind, and they wake the app for no reason after logout. Signing out should cancel every card reminder along with the cards it belongs to, so that no reminders are left pending. The account-jobs test should check this directly rather than fire leftover alarms and observe that nothing happens.

Today `clearOnUnauthorization` in `Orders` wipes the database first and calls `deleteAllAppAlarms` last. Inside that method only `prevAlarm` is cancelled. Each card's reminder is created with `PendingIntent.getBroadcast` using `entity.hashCode()` as the request code, and the old comment already admits that this code can collide. To cancel a card alarm I need a `PendingIntent` that matches it, which means the same request code. A hash of an entity I can't rebuild after deletion is no stable key. The existing test works around this. It fires whatever `AlarmReceiver` alarms remain after sign-out and only checks that no notification appears, which quietly accepts the leftovers.

My fix is to key each card reminder by `(int) entity.id`. Then `deleteAllAppAlarms` can ask `DbUtils.getAlarmCards` for the cards with pending alarms and cancel a matching broadcast for each one. That only works while the cards are still stored, so the cancel call has to move ahead of `DbUtils.clearOnUnAuthorization`, and I'll update the comment to describe the new order. I could instead track issued request codes somewhere else, but the database already knows which cards have alarms, so a second store isn't needed.

There are edge cases. Casting the id to int could collide for very large ids, which is probably acceptable given typical row ids. The cancel uses flags 0 against an intent that was created with `FLAG_CANCEL_CURRENT`. Matching depends on the intent filter fields and the request code, not on extras, so `intentToReceiver` needs to target the same receiver, and I should check that. `getAlarmCards` takes the current time, so a card whose alarm has already fired is probably skipped, and that is harmless.

In the test I'll add a helper that collects the scheduled alarms aimed at `AlarmReceiver`. Before sign-out, the test should wait until at least one such reminder exists, so the later check means something. After sign-out, it should assert that the list is empty, and keep the existing assertion that no notifications remain.